ValidateDeviceTask's network call is written against single-letter OkHttp method names (a, b, c, h, e). These are unreadable and do not match OkHttp's public API. The request and response handling should use the documented OkHttp calls so the code reads clearly and builds against the library.

Today the task builds a Request with .url, then a call named a that takes a RequestBody made with MediaType.b("application/raw"). It sets cache control via CacheControl.Builder().a().c() and finishes with .a(). It runs the call with call.a(), reads the body with response.h()!! and gets the text with e(). The intent is clear from the shape and from the neighbouring PingUrlTask, which has the same pattern. So the mapping is a POST body via post, MediaType.parse, noCache().build(), build(), execute(), body() and string(). I'll rename to those public OkHttp methods rather than wrap them in helpers, because the same cleanup is going through the other callers of MediaType and the fragment Retrofit calls too.

Behaviour should stay identical. The body is still deviceTokenNationalCode as raw text, and the request is still a no-cache POST. A null body still throws at the !!, and the existing catch still turns that into an empty-string result, as the comment says. A non-empty responseStr is still returned. A quick test should confirm that a non-empty response comes back as is, and that a null body gives the empty result.